The null checks in this FCM token callback, and in several other classes, call single-letter helpers on a class named h0.k.b.g. A reader cannot tell what g.a or g.b checks or throws without tracing into that class. These call sites should name the Kotlin runtime checks they actually perform: parameter null checks, expression-value null checks, and uninitialized-property failures. The goal is to make the control flow readable while keeping behaviour the same.

In onComplete, the code calls g.a("it") and g.a("message") before throw null when a value is null. It calls g.a(token, "token") before handing the token to fcmModel.processor.onNext. When fcmModel is null it calls g.b("fcmModel"). From how the calls are used, the one-argument g.a acts as the parameter null check, the two-argument g.a checks an expression value, and g.b reports an uninitialized lateinit property. I will map each call to the matching Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. For the one-argument form I pass an explicit null so the call matches the real signature. I will then replace the h0.k.b.g import with kotlin.jvm.internal.Intrinsics. I considered keeping g and adding clearer names inside it, but pointing straight at Intrinsics removes the unclear class from these call sites altogether.

The same substitution applies in other places: IftttIntroErrorObserver, YourAccountFragment, MainActivityNavigator, SoundBoosterEnabledFunction and RemoteControlRefreshAction. Any remaining users of g still need a search. Behaviour should not change. The early return when task.d() is false stays. The throw null after each check stays. The fcmModel-null branch still throws instead of publishing. A test should check three things. A successful task with a non-null token reaches processor.onNext. A failed task leaves fcmModel alone. A null fcmModel produces an exception.